The native ad getters are crossed: getImageUrl() returns the ad's description text and getDescription() returns the icon URL. Renderers such as InteractionStyleNoBanner get the right output only by calling the wrong getter. Each getter should return what its name says, and every caller should be correct on its own terms.

Right now the adapters (UnifiedNativeAdItem, BaiduNativeAd, BaiduNativeAd2, TtNativeAdAdapter) map getImageUrl() to the SDK's desc and getDescription() to the icon URL. InteractionStyleNoBanner matches that swap. It loads iv_app_icon_small from getDescription() and sets sub_title_2 from getImageUrl(). BaseNativeAdRender does the same in getDesc and in its icon loading. The screen looks right, but anyone reading or extending the code is misled. A new caller that trusts the names would show a URL as text.

I could leave the adapters alone and only comment the oddity, but that keeps the trap in place. Instead I swap which adapter method carries which override, so each returns what its name says. Then I flip the callers in the same change: this renderer and BaseNativeAdRender. Any other AbstractNativeAdPresenter subclasses or callers still need a look, because one missed caller breaks silently. The icon and subtitle would swap with no compile error. BaseNativeAdRender's fallback to getImageUrls() when the URL is empty, and its fallback to getExtraInfoText() when the description is empty, should keep working. A test should pin down, for each adapter, that getImageUrl() yields the icon URL and getDescription() yields the desc text.